The XML field handlers in the service package are split across two separate ValueSetter interfaces from different libraries. Some use the core parser one and others the common data-binding one. They should all target the single text-element listener contract from the XML mapping library, so that parsing goes through one consistent callback.

Right now ClassIdHandler, UserIdHandler and ImageCountHandler implement com.obmemex.core.util.parser.ValueSetter. The folder setters, such as IdSetter, MediaTypeSetter and LogicalPathSetter, implement com.obmemex.common.data.binding.ValueSetter. Both interfaces expose setValue(String, Object), and each implementation casts the holder to ResponseHolder and forwards the text to its field-specific setter. Having two lookalike interfaces means the parsers are probably wired against different registration APIs. I want every handler on com.obmemex.lib.xml.mapping.TextElementListener with onText(String, Object).

I'll keep the bodies exactly as they are and only swap the import, the implements clause and the method name. I won't add adapters that bridge the old interfaces, because that would keep both dependencies alive. UserMetadataParser and CloudItemParser, plus whatever registers these handlers, probably still call setValue and need a look. A test should feed an element's text through onText and check that the matching field on the response holder gets set. It should also check that the numeric setters, such as NoOfFileSetter, still parse their input.